Every instrumented test class repeats the same boilerplate. Each one initializes the SDK and waits for the callback, and many also run an API job and wait for its result. The copies should be removed so this logic lives in one place, with the same 20-second wait and assertion everywhere.

Today LocalPushTest's start builds a Host, calls MocaaSDK.initialize with a one-slot array that the callback fills, and asserts that host.await sees it non-null within 20000 ms. Its call helper does the same thing for an ApiListener job. PushTest, FacebookTest, PlayGamesTest and the others have near-identical copies, so changing the timeout or the waiting logic means editing every file. I'll put both steps into a small static utility in the test package. Its initialize takes a Host and a config Bundle and returns the MocaaResult. Its call takes a Host and a job Consumer and returns the MocaaApiResult.

The config has to be a parameter and not always GameActivity.config(), because PartnerTest and LoginTest pass their own bundles. Tests then drop the MocaaResult imports they no longer use. The login waits in PushTest and MfaTest stay inline for now, since their callbacks have a different shape. The timeout and the assertion stay as they are, so test behaviour should not change. The real check is that every suite still compiles and passes.